The pay screens need to receive the full payment parameters through their launch Intent, but the payment parameter object cannot be put into an Intent today. Everything a purchase needs travels in that object: price, currency, product details, server and role info, the game's order number, pass-through extras, country code and the external offer URL. The object should be able to travel through an Intent and arrive on the pay screen with every value unchanged. Otherwise the screen cannot reliably see the purchase the game asked for.

ZFConfig is a plain bean of private fields with getters and setters. Most fields are Strings: price, currency, productId, productName, serverId, serverName, roleId, roleName, level, vipLevel, combatValue, properties, order, extra, mark, countryCode and externalOfferUrl. The one int is productType. Because the class is not Parcelable, an activity cannot be handed a ZFConfig through Intent extras. I want the pay screens to carry the config in their Intent, so I will make ZFConfig implement Parcelable.

Serializable would be the other choice. Parcelable is the usual Android route for Intent extras, and a flat set of fields is easy to write by hand. I will write each field in a fixed order in writeToParcel, with writeString for the Strings and writeInt for productType. The CREATOR will build a config with the no-arg constructor and read the fields back in exactly the same order. It is nested inside the class, so it can set the private fields directly instead of going through setters. Any setter side effects therefore do not run, which seems right for plain data. Nulls need no special care, because writeString and readString handle null. describeContents returns 0, since there are no file descriptors.

The real risk is the order. One field out of place shifts every read after it, so a test should pin that down. It should fill every field with a distinct value, including a null or two and a non-default productType, then write to a Parcel, reset the data position and read back through CREATOR. Every getter should match. Anyone who adds a field later must add it to both methods in the same spot. The activities that launch pay screens still need a look, so they put and read the config with the Parcelable extra calls.